The StoreFactoryProvider binding factory, like its siblings in app.di.factories, is written against unclearly named base types, interfaces and a helper method. The DI container cannot treat it as an ordinary Kotlin one-argument function. It should plug into Kodein as a normal function, so the bindings are readable and work with the real libraries.

Today StoreFactoryProvider extends d.e.b.j_2, implements d.e.a.b_2 and exposes a method named a. That method casts its argument to i.a.a.b.l and, if the argument is null, calls d.e.b.i_2.a("$receiver") and throws. Otherwise it returns a fresh RobotEventRouter. These names say nothing about what they are, and they tie the class to types that Kodein's binding API probably does not recognise. I want the class to be a kotlin.jvm.internal.Lambda that implements Function1, with an invoke method, so it satisfies the standard function contract. The receiver is cast to NoArgSimpleBindingKodein, and the null guard goes through Intrinsics.checkNotNullParameter.

The body stays as it is: the receiver is only null-checked and never read, and each call builds a new RobotEventRouter. The same rewrite applies to every sibling factory, including ClientFactoryProvider, which actually uses the receiver's getKodein(). Any callers that still call a(...) still need a look. A test should check that invoke on a receiver returns a new RobotEventRouter on each call, and that a null receiver throws.